The loading dialog in PromptManager misbehaves once it has been created. After the dialog is dismissed, later calls to show it reuse the old, hidden dialog. That dialog is probably tied to an activity that is no longer current. Calling the message version again also keeps the old text instead of showing the new message. The loading dialog should appear with the requested message every time it is shown.

Both showProgressDialog variants keep a static dialog and only build one when it is null. Once it exists it stays cached, even after it is dismissed. BaseActivity.mAy can point to a different activity later, but the cached dialog still holds the old activity's context and views. So a dismissed dialog is reused when it should be thrown away. In the msg overload, reusing a dialog also skips the code that sets the text, so a caller asking for a different message sees the old one.

My fix is to drop the cached dialog whenever it is not showing, in both methods, so the existing null branch rebuilds it against the current activity. I also want to handle the case where the dialog is still on screen: in the msg variant I find loan_pop_text, set the new message, and set cancelable to true. The rest of the method should then decide whether to show it. I could always create a new dialog instead, but that would pile up duplicate visible dialogs. A test should show that the dialog is rebuilt after dismissal and that calling again while visible updates the text.